In the chat screen, the show status dot is set green and scheduled to turn red when the show ends, but that scheduled update is never really cancelled. If the status is refreshed, or the screen is torn down, stale updates can still fire later. Only the latest pending "show ended" update should remain, and it should be dropped on teardown.

Right now, when the current time is before the show's end (begin plus duration times MILLIS_PER_MINUTE), the code sets showStatus to circle_green and posts an anonymous Runnable with postDelayed that flips it to circle_red. Nothing keeps a reference to that Runnable. In the cleanup path, `showStatus.removeCallbacks(null)` is called, but removeCallbacks only removes the exact Runnable instance passed to it, so passing null removes nothing. Every time the status is updated before the show's end, another delayed callback stacks up. Any of them may fire after the activity is gone, or turn the dot red at an outdated end time.

I'll store the Runnable in a field, showEndedRunnable. Before posting a new one, I'll remove the previous instance so only one is ever pending. Cleanup will remove that instance and set the field to null. removeCallbacks with a null field on the first call is harmless. The else branch, which sets red immediately, doesn't cancel a pending callback; that case still needs a look. A test should check that refreshing the status twice leaves only one pending callback, and that none fires after teardown.